A shared helper class of ours sits under the androidx.paging package as class `a` with one-letter methods, though it has nothing to do with paging. Callers like the crypto withdraw click listener read as noise. It should live in our own utils package with descriptive names.

Right now this listener builds a CryptoValidateAddressRequest using androidx.paging.a.m on the withdraw tag and address fields. That is our own trimmed-text helper, hidden under a paging package name with a meaningless class and method name. The helper class is moving to com.pellator.Pluang.utils and becoming CommonHelpers, with m becoming trimmedText. So every call site has to follow, including this one. Other files are affected too: the send/receive activity, the bank and email verification listeners, the change-phone observer and the profile activity. Any further callers of t, x, B, A, u and v also still need a check.

The rename must not change behaviour. The tag stays null unless ViewUtils.getTrimmedLength reports content, and the address is passed trimmed as before. I am keeping the fully qualified form here, matching how the old call was written, rather than adding an import. A test should check that a whitespace-only tag still yields null and that surrounding spaces are stripped from the address.